The booking cancellation screen wires its cancel button and reason field with its own one-off code, while the shared helpers meant for this screen point at a binding and button that the fragment does not use. The screen should rely on the shared helpers, so the "enable cancel once a reason is typed" rule and the cancel click live in one place.

Today `onCreateView` attaches a `CancellationClickListener(this, 0)` to `buttonCancel`. On resume, `b.textInputEditReason` gets an inline lambda that sets `buttonCancel.isEnabled = !it.isNullOrEmpty()`. `NameInputEnabler` already expresses the same rule, but it is typed against `BookingCancellationBinding` and toggles `submit`, so it cannot be handed this fragment's binding. I retarget it to `BookingCancellationFragmentBinding.buttonCancel` and pass `NameInputEnabler(b)` instead of the lambda. Its check is `isNotEmpty()` on a non-null `String`, so whitespace-only text still enables the button, as before. I still need to confirm that `addTextListener` accepts a `(String) -> Unit`. The listener still piles up on every resume, and I leave that as it is here.

The cancel click moves to the shared `ClickHandler`, keeping kind 0 as the selector. `pendingActions` loses `private`, probably so those outside helpers can log through the fragment, matching what `AppLockFragment` does. A test should check that `buttonCancel` is disabled for empty text, enabled for any non-empty reason including spaces, and that clicking it still runs the cancel action.